On the Quran recitation screen, after the app goes to the background and comes back, tapping play does nothing until the screen is reopened. A failed aya download should also leave no file kept for later. Both should hold and be covered by tests.

Today `QSorahDisplayFragment.onPause` stops the shared `mediaPlayer` and sets it to null, and nothing recreates it on return. The listeners use null-safe calls, so a tap on play after resuming silently does nothing. I release the player in `onPause` and `onDestroy`, since a stopped player cannot simply be started again. In `onResume` I create a fresh `MediaPlayer` only when it is null and reset `isCurrentlyPlayingAudio`, so no stale paused state is resumed. I prefer this to keeping the stopped instance alive, which would need re-preparing. Each positioning ticker now cancels its `Timer`, not only its task, so no timer thread is left behind.

In `RecitationTest`, I extend the seek test: I drive `launched.last()` through pause, stop, restart and resume, tap play, then wait until `mediaPlayer` is playing. In the failed-download test, I assert that `kept("001001")` does not exist. I still need to check where that helper lives and how the download path handles a failed file.